Calls that check or fetch a single item in the magic alching bank task wrap that one id in a throwaway one-element array, for example Inventory.contains(new int[] { constants[13] }). Other calls in the same class, and in the banking and prayer helpers, already pass the id directly. The two styles for the same lookup make long conditions harder to read and review. Every single-item lookup on Inventory, Equipment and Bank should read the same plain way. Behaviour must not change: the same items are checked, withdrawn and counted as before.

MagicAlchBankTask asks the inventory, equipment and bank about one item at a time in many places: contains, getFirst and getCount. About half of these calls build an explicit one-element int array around the id. The other half pass the id directly, for example Inventory.contains(constants[47]), Bank.contains(constants[21]) and Bank.getFirst(constants[23]).getQuantity(). Sometimes both forms sit in the same expression, as in the staff checks that pair Bank.contains(constants[21]) with Equipment.contains(new int[] { constants[21] }). Nothing is broken, but the long boolean chains in the supply checks are noisy, and a reader might wonder whether the two forms mean different things.

Since the direct single-id form already compiles for contains, getFirst and getCount on these classes, the API probably takes its id parameter as an int varargs. If so, the array wrapper is exactly what the compiler builds anyway. I will still confirm the real signatures before I rely on that. If there is a separate single-int overload next to an int... overload, the direct call would resolve to the single-int version. Then I need to be sure that version means the same thing: "any of these ids" reduced to one id, not something like an exact stack match. The existing direct calls in this class suggest they are interchangeable, but I should check.

I will do this as a mechanical rewrite and not add a small helper such as hasItem(int) wrapped around the API. A helper adds one more layer over calls that are already short. It would also not fit the surrounding code, which calls the library directly throughout, including inside the isNonZero(... ? 1 : 0) wrappers that I am leaving as they are. The rewrite only touches the argument form. The conditions, comparisons and the order of checks stay exactly the same. That includes the hitpoints check against 30.0, the quantity checks against constants[18], constants[62] and constants[67], and the branches that decide result.

Some cases need care. Several calls sit inside lambdas passed to Time.sleepUntil, such as the count checks after several Bank.withdraw calls. Those lambdas capture only the static constants array, so passing the element directly changes nothing about what they capture. Calls that really pass several ids, or shared arrays like ConstantTables.ringsOfDueling and ConstantTables.burningAmulets elsewhere, must stay arrays. I only touch literal one-element wrappers. Where getFirst is chained to getQuantity or interact, the null behaviour is unchanged: each such call is still guarded by a matching contains, or it was unguarded before too.

The same cleanup belongs in the other classes that use the wrapper pattern: BankSetup's hasSetupItems and buildBankPlan, PrayerBoneBurier's hasTripSupplies and its wilderness check, and BankNavigator's withdrawItem, the item loop, the hasAction checks and NPCs.getNearest. That keeps one style across the project. Any remaining wrapped calls in the other task classes probably need the same pass, and I should search for the pattern rather than assume I have found them all. I will leave multi-argument String arrays, such as the NpcDialogHelper.chooseOptionOrContinue option array, alone unless they are single-element and the target method accepts varargs.

There is little new logic to test. The main guarantee is that the project compiles and each call resolves to the same method as before. If there is a way to run these checks against a faked inventory and bank, a useful test would fix the results of the supply predicates for a few setups. One would hold all runes and the staff. Another would be missing one rune. A third would have the nature rune stack just below constants[18]. The test would assert the same true or false answers and the same wantedItems entries before and after. That would catch any overload that behaves differently from the array form.